Opening a sticker pack with no stickers in it crashes the app. This happens in BabyFragment and in the other category screens (Emoji, Reaction, Love, Cute, Following). When the pack has not been downloaded yet, the code reads the first sticker straight away. An empty pack should not crash. The app should tell the user briefly that the pack has no stickers and stay on the screen.

In each click path in BabyFragment, the code builds a File from path and identity. If that file does not exist, it shows downloadDialog and calls saveTry(myList.get(0)). One nearby comment even says that at least one sticker is needed, because myList.get(0) is read before anything is downloaded. An empty myList therefore probably throws an index-out-of-bounds exception on the first tap of a pack that is not yet cached. I want to check for emptiness first in all three places in this fragment. In that case I show a short Toast, "This pack has no stickers", and skip both the download branch and the cached branch. A cached folder with no stickers has nothing useful to build either.

Putting the check before the exists() test, rather than inside the download branch, keeps the dialog from appearing for nothing. It also keeps the other branches the same when the list is not empty. The Toast needs the android.widget.Toast import, and it uses requireContext() like the surrounding code. The same guard has to go into the sibling fragments, which use the same pattern. A test should open an empty pack without crashing, show the Toast, and show no download dialog, while a pack with stickers still downloads as it does now.